The custom tabs service binder interface and its client proxy have names that reveal nothing: an interface `b_2` in package `a`, a stub `a_2`, a proxy `a_3`, and methods `G3` and `L2`. The callback type has the same problem. Anyone reading the tests or calling the proxy has to work out from transaction codes what each call does. The interface should live in `android.support.customtabs` under its real name, `ICustomTabsService`, with `Stub`, `Proxy`, `warmup` and `newSession`. The callback should be `ICustomTabsCallback.Stub`. Behaviour must not change.

Right now `a_3` holds the remote binder in a field called `i`. For `G3`, it writes the `android.support.customtabs.ICustomTabsService` token and a long of 0, then transacts with code 2. For `L2`, it writes the callback as a strong binder and transacts with code 3. After each transact it calls `readException` and reads the reply int as a boolean. Each method also keeps a `flags` local. When transact returns false it reassigns that local from the constant `a_2.i`, which is 0, after the call has already been made. That makes the branch dead weight, because flags is always 0 when it is passed in.

I am renaming everything to match the interface token it already writes: package `android.support.customtabs`, `ICustomTabsService`, `Stub`, `Proxy`, `remote`, `warmup`, `newSession`. At the same time I will pass a literal 0 to transact and drop the flags local, the false-return branch and the now-unused constant. None of this changes which code, flags or payload go out. I could just rename the files and leave the bodies alone, but keeping the pointless flags dance would hide the real behaviour under a clearer name.

The callback type `n.a_2` becomes `ICustomTabsCallback.Stub`. That move happens in another file, and every caller of the old names probably needs updating too. The tests should keep pinning down three things: `warmup` sends code 2 with flags 0 and a long argument of 0, `newSession` sends code 3 and passes the same callback object through, and reply ints 1 and 5 both read as true. They should also check that exceptions the service writes, such as `IllegalStateException` and `SecurityException`, are rethrown with their messages intact.